The menu customizer no longer matches the APIs around it. The settings model, the page canvas and the companion actions customizer have all been given descriptive names. This class still calls the old generic ones, such as setEditItemF, setFormatItemY, setModeOne, getMouseChain and DialogCustomizer, so it does not build.

It also has a real defect. When the format menu is built, the initializer for one check box writes to the property of the check box before it. That overwrites a default that should be on, so the model disagrees with what the menu shows. The class should build again, and every menu default should land on the property it belongs to.

Right now MenuCustomizer builds its edit, format, layout and align menus item by item. After most JCheckBoxMenuItem or radio items get their selected state, the code pushes the same value into the model through an old generic setter: setEditItemF, setEditItemG, setFormatItemV, setModeOff, setFormatTwo, setEditRadioR and so on. Those setters are gone from the model. The listeners that handle the same commands now call descriptive setters. CheckToggleListener uses setDefaultScale, setDefaultRotation, setDefaultArea and the rest. RadioToggleListener uses useDefaultGrouping, useClusterGrouping and similar. The grid listener uses setNoGrid, setRound, setFillColor, setOutline and so on, plus setBitmapMode. The initial defaults here have to go through those same names, or the menu and the model start out of sync.

The mapping has to be done by meaning, not by letter, because the letters in the old names don't line up with the new properties in any regular way. Each edit item maps to its own property. editItemF sets the no-grid flag and editItemG sets round. J, K and L set fill color, outline and draw boxes. H and I set square and frame. M and N set highlight interiors and lines. E and D set inflate and color. O and P set highlight doors and vertices. The edit radio default goes to bitmap mode 0. The format items map to the "default" family: V is edges, W is scale, Be is rotation, Y is aspect, X is area, Z is translation, Ba is order, Bb is topology, Bc is labels and Bd is types. In the layout group, Bv sets default grouping and Bw sets cluster grouping. alignItemK sets limited matching.

While doing this I have to fix a real bug rather than carry it over. formatItemX is initialized with setFormatItemY(false). That runs right after formatItemY set its own property to true, so the aspect default ends up false while its check box shows selected. The area property, meanwhile, is never initialized here. With the new names, formatItemX goes to setDefaultArea(false) and formatItemY keeps setDefaultAspect(true).

Other call sites need the same treatment. The dependency type becomes ActionsCustomizer, in the import, the field, the cast on onto.findPanel and the fallback construction. The field name and its doc comment can stay as they are. If findPanel still returns a panel of the old class, the cast will throw, so that registration probably needs a look elsewhere. The canvas chain getters change as well: getMouseChain becomes getSelectionMouseListener, getMotionChain becomes getDragMotionListener, and getKeyChain becomes getKeyListener. Install and uninstall must both use the new getters, so the observers are prepended to and removed from the same chains. MenuListener2 now takes the canvas rather than the whole panel, so I pass parent.getCanvas(). Its constructor signature is probably already updated, but I should check.

I'm keeping the structure as it is, with an explicit setter call next to each setSelected. The alternative would be to loop over the items and fire their listeners to seed the model. That is tempting, but it would send the initial state through listener chains that may already have secondary handlers attached, and it hides which default goes where. Explicit calls keep each default visible and easy to check against its check box.

A test should build the customizer against a fresh model. It should then assert, for every check box and radio item, that the model property matches the item's selected state. It should single out aspect true and area false, since that pair was broken. A second test should install and then uninstall the customizer on a panel. It should check that displayObserver, clipObserverField and windowObserverField are present after install and absent after uninstall on the selection mouse, drag motion and key chains.